The Dagger provider factories in the module package pass every provided object through `b_2.d` from `fi`. That name says nothing about what the call does. Readers can't tell these factories apply Dagger's standard null check on `@Provides` results. The factories should use the recognizable Dagger precondition helper so their intent is obvious.

Today `provideMessagesButler` calls `instance.provideMessagesButler()`, wraps the result in `b_2.d`, and casts it to `IMessagesButler`. The comment above it repeats "passes it through b_2.d", which tells a reader nothing. The call sits exactly where Dagger's generated factories run `Preconditions.checkNotNullFromProvides`, so it is probably that check. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly and update the comment to name it. I am not adding a hand-written null check, because that would drift from what every other Dagger factory does. I need to confirm that `b_2.d` really is just the null check before swapping it, so behaviour on a null module result stays the same.

The same `fi.b_2` import and `b_2.d` call appear in the other Butler and Coordinator factories, including the clutch-loyalty, site, order, priming, server, upsell, settings, and deep-link ones. They should all switch together. The cast and the method signature stay as they are. A test should check two things. `provideMessagesButler` returns the module's instance unchanged. A null from `provideMessagesButler()` fails just as it did before.